Callers that hold a value and know its type at runtime have no single way to save it in KeyValueStore. Today they have to choose between putBoolean, putInt, putLong and the other typed setters themselves. KeyValueStore should take a key, a type and a value and store the value in the right form. This matters because code is being moved off the older prefs helpers and onto KeyValueStore.

KeyValueStore already has typed static setters such as putBoolean, putInt, putLong, putFloat, putDouble and putString, and it encodes Parcelables. Callers like PrefsHelper3 and LastActionTimes now call KeyValueStore directly, not PrefsHelper2. Generic code that works with a Class<T> and a T has no entry point, so every such caller would write its own type switch.

I'll add a generic static put(key, Class<T>, T) method. It checks the type by identity against the boxed classes Boolean, Integer, Long, Float and Double and hands off to the matching typed setter. Any other type is stored with String.valueOf. A string goes through that last branch unchanged. The checks use the boxed classes, so a primitive class like int.class falls through to the string branch. A null value with a numeric or boolean type would throw when it is unboxed. With the fallback branch, null is stored as the text "null". Tests should confirm each type round-trips through its typed getter and that an unknown type is stored as its string form.